SavedStateBase builds its CREATOR from an opaque shared class, o_2 constructed with 1, so nobody can tell from this file how a parcel is read back into a saved state. Restoring it should be defined right here, so its behaviour can be read and checked.

Today CREATOR is `new o_2(1)`, and o_2 is imported from the unclearly named v1 package. It is probably a shared creator that switches on that int to pick which type to build. That means the restore path for SavedStateBase lives far from the class and is hard to audit. The only instance this base class ever writes on its own is EMPTY_STATE, whose superState is null. So reading back means reading one parcelable and returning EMPTY_STATE. I'll define the creator inline as a Parcelable.ClassLoaderCreator, so callers that pass a class loader get it used. The plain createFromParcel delegates with a null loader, and newArray returns a SavedStateBase array. If the superstate read back is not null, the data does not match what this class writes, so I throw IllegalStateException rather than quietly dropping it.

Nearby files are getting the same treatment, swapping opaque types for the real ones (CancellationException, Mutex, Job, MutatePriority). The import of o_2 goes away here. Other users of o_2 still need a check before that class is removed. A test should write EMPTY_STATE to a Parcel and read it back through CREATOR, with and without a loader, and get the same EMPTY_STATE instance. It should also check that a parcel carrying a non-null superstate throws.